When the repair server does not accept a report, the app shows the user no clear failure message, and it still uploads the attached photo as if the report had gone through. The user should be told the report failed, and a photo should only be sent once its report exists.

Right now `ServerPush` starts with an empty `message`. It only fills it with the formatted `repair_success_msg` and item id when the response parses. If the server returns nothing or parsing throws, the user is shown an empty string. After that, `onPostExecute` checks only `uploadPhoto` before starting the photo task, so the photo goes out with no report to belong to. I'll make `repair_fail` the default message, so every path that isn't a success reports failure without touching each catch block. I'll also keep a `sent` flag, set right next to the success message, and require it before the photo upload. Tying the flag to parsing the item id seems more reliable than guessing from the message text.

While I'm at it, `RepairPhotoUrl` is the only repair endpoint on http, so it should be changed to https to match the others. A test should make the repair route return null and count hits on the photo endpoint. It should then assert that `repair_fail` is shown, let the AsyncTask pool drain, and confirm that zero photos were posted.